The app cannot show anything on a car head unit through Huawei HiCar. We want the emergency rescue (SOS) card to show, update and go away on the HiCar screen while HiCar runs. That needs the new HiCar plugin registered with the Flutter engine, or its Dart calls go nowhere.

Today the Android plugin registrant adds AdapterPlugin directly through the v2 embedding with flutterEngine.getPlugins().add. It registers DevicePlugin and OcrPlugin through the ShimPluginRegistry with registerWith. The new HicarPlugin is a v2 plugin built against FlutterEngine, and its test drives it with callFromDart on a DartExecutor. So I add it the same way as AdapterPlugin, with a direct add, right after it. Wrapping it in the shim would be wrong. If it is never registered, Dart calls on the "com.lanvevik.plugin.hicar_plugin" channel never reach a handler.

This registrant is normally produced by the Flutter tooling from the pubspec. The plugin dependency also has to be declared there, and the module's build needs the HiCar SDK. Both still need a look. The plugin's own test pins down the behaviour. With hicar_running_status at 0, createCardBuilder gets no reply. With it at 1, the call returns "callBack1" and HiCar gets a card titled "一键救援" with an sos button. The test also covers later updates and removal.